The update download helper no longer fits the app's reworked result and error types. It still builds its success and failure values through the old nested forms, so it falls out of step with the update check and the new download flow, which match on the top-level ones. The same file also carries an unrelated startup launcher. The downloader should report results the way the rest of the update code expects, and contain only update logic.

Right now downloadFile streams the APK into target, calls progressCallback(1f) at the end, and returns FailureOrResult.ResultSuccess(value = target). On any exception it deletes the partial file and returns FailureOrResult.Failure with ImportError.ImportErrorGeneric. The health package now exposes Failure and ResultSuccess at the top level, plus a standalone generic file-operation error. checkForUpdates matches on `is ResultSuccess` and `is Failure`, and the new downloadUpdate does the same on whatever downloadFile returns. So the wrapper has to produce those top-level types. I keep the FailureOrResult import because the declared return type probably still uses it, and I leave the download body, the finally that disconnects, and the delete-on-error behaviour alone.

The launchStartup extension starts StartupLambda and ResumableTask eagerly. It has nothing to do with downloads, and it pulls in coroutine, editor and media imports here. I drop it and trim the imports. Its callers still need a look, since they probably have to launch those tasks from wherever startup now lives. A test should pin down two things. A successful download returns ResultSuccess holding the target file after a final progress of 1f. A thrown error deletes the partial file and returns Failure carrying the generic error.